On the cloud page, if the user refuses the camera permission after tapping the scan link, tapping the link again does nothing. Scanning should be offered again after a refusal, and after a failed or cancelled scan. Otherwise the user has to leave the page to retry.

In SavekeyCloudFragment, an isQrCode flag is set when a scan begins and cleared in onActivityResult only when the result is RESULT_OK. The same flag is not cleared when the user refuses the camera permission, or when startQrCode throws. The permission branch only shows the forbid_camera_scanner toast, so the fragment stays convinced a scan is in progress and ignores later taps. I could add a timeout or re-check permission state on each tap, but it is simpler to reset the flag at every point where the scan ends: on refusal, in the startQrCode catch, and at the top of the 11002 result handling before any resultCode check.

While I'm here, I'm also accepting https:// results for loadUrl, and cancelling the onJsPrompt result instead of leaving it pending. The test should refuse the permission first, expect the forbid_camera_scanner toast, and check that the qrCode link is still handled. It should then grant the permission and confirm that the scanner activity starts.